The splash screen, which decides whether the app opens login, the blocked or expired screens, or "ozet", no longer matches its view model. It reads the view model's state as if it were plain properties and builds login times from an unclear type `r_2`, while the view model now stores and returns Joda `LocalDateTime` values and exposes its state through getter functions. The screen should read the view model's state through those getters, use the same date-time type for login times and the 30-minute session check, and pass the saved password as a plain string. Startup routing should behave exactly as before.

The splash screen pulls `pingRequest`, `pingRequestOldUser`, `pingError`, `savedPassword`, `loginTime` and `oldVeriLoading` off `splashViewModel` with property syntax. Whenever it needs "now", for saving a user after a ping, for the old-user path, or for the 30-minute comparison, it calls `r_2()` from an import whose meaning is unclear. The view model holds its state in private `MutableState` fields and hands it out through functions such as `getLoginTime()` and `getOldVeriLoading()`. Its `_loginTime`, `saveUser` and `saveLoginDay` are typed on Joda's `LocalDateTime`. Kotlin offers property syntax for a `getX()` function only when that function is declared in Java, so these property reads probably no longer resolve. `r_2` also no longer matches the type the view model expects for `saveUser`.

I'll switch each state read to the matching getter call, replace the `r_2` import with `org.joda.time.LocalDateTime`, and use `LocalDateTime()` wherever the code wants the current time. I could have added Kotlin `val` properties to the view model so the screen stays untouched. But the view model has already settled on getter functions returning `State`, for example `getLoginTime()` now returns `State<LocalDateTime?>`. Following that pattern keeps the two sides consistent. The comments that mention `r_2()` should name `LocalDateTime()` so they still describe the code.

`getSavedPassword()` now returns a `State` instead of the raw string, so both `pingRequest(email, password, context)` calls need `.value!!`. Both calls sit inside the branch guarded by `savedPassword.value!!.isNotEmpty()`, so the value has already been asserted non-null there. The extra `!!` adds no new failure path as long as nothing clears the password between that check and the call. I'd like to confirm that in the view model.

The timing rules have to stay exactly as they are. A difference under 30 minutes against the current time reuses the session, offline mode included when there is no connection. 30 minutes or more pings again. No stored login time means pinging when online and activating offline mode when not. `minutesDifference` must accept two `LocalDateTime` values. I still need to check its signature, and `minuteOfDay` used by `getOfflineData` needs the same check. `LocalDateTime()` is zone-less local time, and `prefs.getLoginDate()` should return the same kind of value. Otherwise a saved login time and "now" could disagree across a timezone change. That needs a look in the preferences code.

Other behaviours should remain as they are. The `pingRequestOldUser` effect still fires on first composition with a null value and only logs. `runBlocking` still makes the save finish before "ozet" opens. Any ping failure still routes to login. Only BLOCKED and EXPIRED get their own screens; every other package goes to "ozet". The view model side is changing together with this screen. Any other callers of `saveUser`, `saveLoginDay` or `getLoginTime` would also need to move to `LocalDateTime`, so I'll search for remaining `r_2` uses.

A test should pin down the boundary: a stored login time 29 minutes old goes straight to "ozet" without a ping, and one 30 minutes old triggers `pingRequest`. It should check that the saved password reaches `pingRequest` as the plain string held in the state. It should check that `saveUser` receives a `LocalDateTime` that is later read back through `getLoginTime()`. It should also cover the offline fallbacks: a valid session with no connection activates offline mode, and so does a saved user with no login time while offline.